The More screen no longer builds against the project's current APIs. It still refers to names and signatures that have since changed: the SDK-mode option that decides whether settings are shown, the connectivity observer in NetworkUtils, the lambda shape of the fragment lifecycle adapter, and how the child router is read from its container. Its private top-page property also collides with BaseController's own `topFragment`. The screen should compile again and keep working as it does today: the same default page, tab highlighting on forward and back navigation, sign-in button refresh on connectivity changes, and activity results forwarded to the visible child page.

MoreFragment hosts a child RouterFragment inside a FragmentContainerView. A back-stack listener built from FragmentCallbacksAdapter updates the tab highlight and toolbar whenever a page attaches. When the router is empty it picks a default page class, reusing the current top page if that page already has the default class. It also forwards onActivityResult to the top child page. Several of these touch points have drifted from the code they call. FragmentCallbacksAdapter now overrides the real onFragmentAttached and onFragmentDetached callbacks, and the property we assign probably takes three parameters (fm, fragment, context), so our zero-argument lambda no longer fits. NetworkUtils exposes `subscribe` where we call `observeConnectivityChanges`. The SDK options name the flag `showSettingsButton` rather than `settingsEnabled`. And BaseController declares `open val topFragment: Fragment`, so a private property of the same name in a subclass, with a different type and no override, is probably rejected by the compiler.

The fixes are mostly one-to-one renames that keep the behaviour. For the top-page property, overriding BaseController's `topFragment` would be wrong. That member means "the fragment at the top of this controller" for callers elsewhere, and changing its meaning here could affect them. Renaming our private getter to something distinct keeps both meanings apart. Its two users are the default-page reuse check and the activity-result forwarding, so both need updating. The local variable in the default-page block can keep its name, since it only shadows inside that block. For the child router, `getFragment<RouterFragment>()` replaces the manual cast. If the container holds something else, it still fails loudly, as the cast did. The lifecycle lambda just takes three ignored parameters, because the body only uses the captured view.

`updateTabHighlight` goes from private to internal. Something else in the module probably needs to call it; I still need to check which caller that is and make sure it passes the right view. With the flag rename, the condition stays the same: in SDK mode, when the settings button is off, the default page is AboutFragment, otherwise SettingsHostFragment. The highlight logic still treats an empty router as settings.

A test should pin down several things. In SDK mode with the settings button hidden, an empty router gets AboutFragment; otherwise it gets SettingsHostFragment. A default page already on top is reused rather than a second instance being pushed. Attaching a page, including after back navigation, refreshes the highlight only when a NavBarConfiguration exists, and always refreshes the toolbar. onActivityResult reaches the avatar presenter and then the visible child page, and does nothing extra when the router has no children.